The shared header bar has a fixed background, but screens pass different component colours. HeaderItem defaults to white, while most screens pass the navy header components colour. Either the title and icons or the bar can become hard to read. The bar's background should always keep the header's text and icons readable, whichever colour a screen passes.

Today CustomHeaderView.bind takes headerItem.componentsColor and applies it to the title and the other components. It never touches its own background, so the bar's look does not depend on that colour. When HeaderItem's default white is used, or the navy header_components_color, one of them probably ends up with poor contrast against whatever the layout gives the root. I'll decide the background in bind from the components colour itself. ColorUtils.calculateLuminance above 0.5 counts as light and gets R.color.colorPrimary; anything else gets R.color.white. This needs the androidx ColorUtils import and the app's R. A luminance threshold is better than comparing against the two known colours, because any colour a screen passes gets a sensible choice. Colours near the threshold could still be borderline.

This only matters if the header event actually reaches the view. The first screen sends its header from onViewCreated, during onStart. BaseActivity collects sharedEventFlow only from RESUMED, and the flow keeps nothing for a collector that comes later, so that first header is probably lost. I'll move the collection to CREATED. A test should bind a white and a navy HeaderItem and check that the root background is colorPrimary and white respectively. It should also check that the first screen's header is applied.